The booking flow's page progress bar overshoots when 100 / (pages − 1) has a fractional part of one half or more. With seven pages the per-page step comes out one point too large, so the bar fills early and gets clamped. The step should be the true ceiling of 100 / (pages − 1). Separately, static next/prev button references should be cleared when the booking screen is destroyed, so the finished screen is not held in memory.

The progress code computes s = 100 / (pages − 1), then does Math.round(s), then increments if s had any fraction. That is a ceiling only when round went down or s had no fraction. For 16.67, Math.round gives 17 and the increment makes it 18, so page index 5 reaches 108 and setMax(100) clamps it. The existing comment even admits this isn't a plain ceiling. Casting to int truncates instead: 16 becomes 17, and index 5 shows 102. An exact quotient like 20 is left unchanged. I'll keep the fraction check rather than switch to Math.ceil, so the change stays minimal, and I'll update the comment to match. A test should check that six pages give a step of 20 and seven pages give 17.

In the destroy path, isAddEdit is already reset because it is static. fb_next and fb_prev are probably static views too, and they would keep the finished activity alive. Nulling them there fixes that. Other code that reads them later needs a look for null handling.